Two oven tests in AkOvenTest each walk through the same long Bluetooth scan journey before doing their own checks. Each opens add from home, goes into the catalogue and taps its Bluetooth icon, waits for the scanner, attaches a JY_5400 oven, feeds a scan result and waits for the oven's tile. The copies can quietly drift apart, and any later scan test would need a third copy. I want that journey written once and shared, so each test reads as its own point. Both tests must keep checking exactly what they check today.

Right now scannedOvenIsPairedActivatedListedAndItsTileOpensAkHome and pairingPageOpensOnceStorageIsAllowedInTheDialog open the same way. Each clicks addIconImg on the V2IndexActivity and builds AddDeviceActivity from the intent that follows. Each then clicks the bluetooth_unfocus icon in the catalogue's title_bar and builds ContainerAddDeviceActivity. Each waits until the shadow BLE scanner has a callback, calls ModelsAkOven.Oven.attach(MAC, "JY_5400"), and sends a ScanResult for MAC at -50 to every callback. Finally each waits until a "JY_5400" tile shows in listview_mall. There is one difference. The first test keeps the Oven it attached, because it later reads OVENS by oven.serial. The second throws that return value away.

The two tests also use different things afterwards. The first needs the tile to click and the scan activity to take the next intent from. The second needs the tile, the scan activity for its permission request and onRequestPermissionsResult call, and the scan activity again for the final next(). So whatever I pull out has to hand back three things: the scan activity, the attached oven and the found tile.

The file already has a pattern for this. Near the bottom it has helper classes, such as the recipe page class, that open a screen the way a user does and hold the pieces a test needs. A small static Scan class whose constructor takes the index and does the whole walk fits that pattern. It can hold final fields for activity, oven and tile. A static method returning one value would not work, because callers need three values. Passing in callbacks would only make the code harder to read. The constructor can call next, icon, tile and waitFor the same way the tests did, since those are reachable from a static nested class. I'll keep the "advertising: decode 21504" comment next to the attach call.

Order matters in the second test. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the tile appears and before the click. The helper stops once the tile is found and does not click it, so the denial still falls between finding the tile and clicking it. The first test clicks right after construction, as it did before. I'll take the tile by calling tile(found, "JY_5400") again after the wait, which matches how the old code looked it up a second time at click time.

Nothing outside this file has to change. Inside it, every use of the local scan, oven and found variables becomes scan.activity, scan.oven and scan.tile. That includes the waitFor on OVENS.containsKey, the hardware_version "212" check, shadowOf(scan.activity).getLastRequestedPermission(), and the ComponentName built from scan.activity. The BluetoothAdapter and catalogue locals move into the constructor. The imports they rely on are presumably still used there, though I should check nothing becomes unused.

No new test is needed. The point is that both existing tests keep asserting what they do today. The first still expects an AKAddDeviceActivity intent, the oven recorded with hardware "212", and the "智能炒菜灶" tile opening AK home. The second still expects a permission request and, once it is granted, navigation to AKAddDeviceActivity. If both pass unchanged after the extraction, the shared journey behaves the same as the two copies did.